Pressing a dedicated "+" key on a hardware keyboard does nothing in the calculator. Only the numpad add key and Shift plus the equals key trigger addition today. Keyboards that report a standalone plus key should also add, so hardware input feels consistent.

HardwareKeyMapper builds a table of KeyShortcut entries through addShortcut. Each entry maps a keycode plus three boolean flags to a button id. For R.id.btn_add there are two entries: KEYCODE_NUMPAD_ADD with no flags set, and KEYCODE_EQUALS with the first flag true, which is probably Shift. Some keyboards and layouts send KEYCODE_PLUS directly instead of Shift+equals. No mapping exists for that keycode, so the press is ignored.

The fix is one more shortcut mapping KEYCODE_PLUS to btn_add with all three flags false, placed next to the other add entries. I am not changing the lookup logic. If a layout sends KEYCODE_PLUS with Shift held, the match may still fail, depending on how the lookup compares modifiers; that still needs a look. Subtract, multiply and divide may have similar gaps, and I should check them. A test should send a KEYCODE_PLUS event and check that it resolves to btn_add. The existing numpad and Shift+equals mappings should still resolve to btn_add too.